The forecast column builder and the temperature formatting code in the weather page view use placeholder local names: frameLy, params1, params2, params3 and fTemp. A reader has to trace each one back to work out which view or unit it refers to. I want these locals renamed so that each name says what the variable holds: the column container, the layout params for the day text, the date text and the icon, and the converted Fahrenheit value. The rendered layout and the temperature strings must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

createForecastView builds one vertical LinearLayout per forecast day. It is given zero width and weight 1 so the columns share the row equally. Into it go a day TextView at 15sp, a date TextView at 11sp that is single-line and ellipsized at the end, and a square ImageView whose side is twice the 20dp value in pixels, with that same value as its margin on every side. All three children are centred horizontally. The method works, but its locals are named frameLy, params1, params2 and params3. The numbered params say nothing about which child they configure, so a reader has to look ahead to the setLayoutParams call to find out.

The temperature branch has the same problem on a smaller scale. When type is 0 it parses temp as an integer, multiplies by 1.8, adds 32, casts to int and appends the Fahrenheit sign. Otherwise it appends the Celsius sign to the raw text. The intermediate is called fTemp, which is understandable, but an abbreviation sitting next to the spelled-out comment about truncation.

My plan is purely local renaming. frameLy becomes frame. The three numbered params become topParams, bottomParams and iconParams, matching the existing topText, bottomText and imageView roles. fTemp becomes fahrenheit. I considered folding the two identical WRAP_CONTENT/CENTER_HORIZONTAL param constructions into a helper, or even sharing one params object. Sharing an instance between views is a mistake waiting to happen if one of them is later given a margin. A helper would be a structural change beyond what's asked. Keeping separate, descriptively named objects is the least risky option. I also leave the existing comments alone, since they still describe the code accurately.

Edge cases are about not changing behaviour by accident. Every call order, size, gravity, margin and text setting must stay identical. The weight of 1 on the frame params, and the zero width, stay untouched. In the temperature branch the arithmetic and cast must stay exactly as written. That means truncation toward zero (21 gives 69, -5 gives 23), and Integer.parseInt still throws NumberFormatException on decimal input. The rename must not quietly "fix" any of that, because fixing it would change output. I also need to make sure the new names don't shadow anything. frame, topParams, bottomParams, iconParams and fahrenheit are new inside these scopes, but I should check that the class has no field named frame that some later line relies on.

These are method locals, so nothing outside the two methods can reference them and no callers need updating.

For tests, renaming can't change observable behaviour, so the existing expectations should pass unchanged. Still, it's worth pinning behaviour down if nothing covers it yet. For the temperature formatter: type 0 with "21" yields "69" plus the Fahrenheit sign, "-5" yields "23" plus the sign, and a non-zero type passes the text through with the Celsius sign. For the forecast view: the returned LinearLayout is vertical, has weight 1, and holds exactly three children in day, date, icon order with the expected text and image resource.